The content card base view is hard to build on. A card subclass has no dependable hook that runs for every constructor, so it cannot reliably place its own layout in the card's main area. After construction, nothing lets a caller show or hide the loading spinner, swap the content for the tap-to-retry no-data area, or add tappable views to the card's action area. The pollen card is already written against such a hook and layout method. Cards should offer these so subclasses and fragments stop reaching into the base layout by hand.

Right now every constructor of ContentCardBaseView calls a public initView. It inflates content_view_base into the view itself and looks up the title, the main content container, the expanded layout, the no-data layout and the action container. It also wires the no-data tap so that it retries only once a retry listener is set. The progress bar is looked up into a local variable and then dropped, so nothing can toggle it later. initView never calls any further subclass hook. The pollen card overrides applyAttributes and calls setContentLayout, and neither call is ever reached from these constructors.

I'll turn initView into a protected init that subclasses override, calling super first so mainContent and the other fields exist before they add anything. I prefer this to adding a separate hook that the base would call at the end. With one overridable method, subclasses have only one thing to learn, and the pollen card changes to override init and call inflateLayout. There is one catch. init runs from the superclass constructor, before a subclass's own field initializers, so an override must not depend on its own fields. initView was public, so I still need to check other callers and other card subclasses that may override or call it.

inflateLayout inflates straight into mainContent with attach set to true. addActionView inflates with attach false so that it gets back the root of the inflated view, sets the click listener on it, and then adds it to cardActionContainer. The progress bar becomes a field, and showProgress toggles it between VISIBLE and GONE. showError shows noDataLayout and hides mainContent, and the reverse when false. showLoading and showNoData are thin aliases so callers can use whichever name reads better. The existing retry behaviour stays as it is: a tap on the no-data area does nothing until a retry listener is set.

Tests should check that the pollen card shows its layout exactly once through every constructor. They should check that showError(true) and showError(false) swap the visibility of the no-data area and the main content, and that showProgress controls the bar. A click on a view added with addActionView should reach the given listener. A tap on the no-data area with no retry listener set should do nothing.